The add-article screen has several problems that show up when publishing goes wrong or the editor is used in ordinary ways.

The emoji delete key only removes a whole "[...]" emoji when the cursor is at the very end of the text. In the middle of the text it removes a single character and leaves broken emoji text behind. A failed image decode, a failed image or video upload, or a rejected publish response leaves the loading cover and spinner on screen, so the user is stuck.

Retrying a publish can carry over file ids from the earlier attempt. Leaving the screen leaves its upload listener registered and its background worker running. The thumbnail file is written without its stream being closed.

The screen should recover cleanly in all of these cases, and the editor should delete whole emojis wherever the cursor is.

I'll start with the delete key. It compares `tmp.substring(nSubStart)` to "]", and that substring runs to the end of the text. So the check passes only when the text ends in "]" and the cursor sits right after it. It also takes `lastIndexOf("[")` over the whole string, so once the check no longer requires the cursor at the end, the start it finds may belong to a later emoji. I want to test exactly the one character before the cursor, `substring(nSubStart, iCursorStart)`, and search backward for "[" starting from `nSubStart`. Then "a[x]b|..." with the cursor after the "]" deletes "[x]", and text after the cursor has no effect. If no "[" comes before, emojiStart is -1 and we fall back to deleting one character, as today. I'll update the comment to match.

Next, the stuck cover. `mTranslucentCover` and the progress bar are shown when publishing starts, but the failure branches only clear state and toast. That covers `STATUS_UPLOAD_IMAGES_FAILED`, `STATUS_UPLOAD_VIDEO_FAILED`, and the non-OK branch of the 1816 publish response. Each of them needs to hide the cover and call `hideProgressBar()`. The compression runnable is a worse case: when `BitmapFactory.decodeFile` returns null it simply returns. Nothing is reported, so the remaining-path bookkeeping never finishes and the cover never goes away. Sending `STATUS_UPLOAD_IMAGES_FAILED` from there routes it through the same recovery path.

Retrying is why `mImageFileIds` has to be cleared. `mCompressedImagePaths` is already cleared when a new round of compression starts, but the ids are not. An earlier attempt can leave ids behind, for example when it fails in the response and not in an upload. Those old ids would then be sent alongside the new ones. Clearing the ids in the same spot keeps both lists in step.

For lifecycle, initData registers an anonymous `NSUploadFileObserver` with the singleton `NSUploadManager` and never removes it. The manager keeps the fragment alive and keeps calling `update` after the view is gone, which could post messages to a dead fragment. I'll keep the observer in a field and remove it in onDestroy. I'm assuming `removeObserver` exists on the manager and tolerates being passed null; that still needs a look, since initData might not have run. I'll also shut down `mExecutor` there. Using `shutdown` rather than `shutdownNow` lets a compression already in flight finish writing its file instead of interrupting it halfway.

The thumbnail save opens a `FileOutputStream`, calls `bitmap.compress`, and never closes the stream. That leaks a descriptor and risks an unflushed file being uploaded. I'll close it right after compress. I'm not restructuring the method into try-with-resources, because the surrounding try/catch already handles the IOException, although an exception thrown from compress itself would still skip the close.

For tests, the delete key needs these cases: cursor after "]" in the middle of the text, cursor after "]" at the end, cursor after a plain character, and a "]" with no preceding "[". The publish flow needs these: an undecodable image path makes the cover and spinner disappear and shows the upload-failure toast; a non-OK publish response hides the cover; a second publish after a failure sends only the new ids; and after the fragment is destroyed, upload callbacks no longer reach it.